The success-handling panel still goes through the old shared holder for its resources, asset manager and start path. The other editor panels have moved to the application context that holds these now. It also registers itself with the old registry only to get the small UI font. Because it is the odd one out, it keeps the legacy holder and registry in use and makes the panels behave unevenly. Bring this panel in line with its siblings. Labels, the site browser's start path, asset-id lookup and the small font should all come from the same sources the other panels now use, with no visible change in behaviour.

This panel reads everything shared through the old Resources holder. It gets the titled border and label text from Resources.resources.getString2 and the start path for the SiteBrowser from Resources.startPath. It turns a tree node into an asset id with Resources.assetManager.AddAsset, and it does this in two places: getSelectedAssetId and the loop that walks each tree path to find and reselect the stored asset. At the end of buildUi it calls Registry.register(this), which I take to be how it gets the small font applied.

Sibling panels such as ErrorHandlingPanel, ImageTextLinkEditor and the new UserTypesPanel already use AppContext.resources, AppContext.assetManager and ComponentFonts.applySmallFont. So the fix is a straight move to those same members: AppContext.resources.getString2 for the strings, AppContext.startPath, AppContext.assetManager.AddAsset, and ComponentFonts.applySmallFont(this) in place of the registry call. I keep getString2 and not getString because the other panels have settled on it, and that keeps the label keys resolving the same way. I could leave Resources in place as a thin forwarder, but that keeps two ways to reach the same state alive. Converting the call sites matches what the other files do.

One ordering detail matters. The font call has to stay the last thing in buildUi, after the site browser's scroller is added. Otherwise the tree and its scroll pane miss the font, and UserTypesPanel's comment says as much. The site browser is built inside a try that swallows every Throwable. So if AppContext.startPath isn't set up when this panel is built, the tree silently goes missing, just as before. I should probably check that AppContext sets startPath before these panels are created. The two AddAsset call sites have to go through the same manager. If they didn't, the ids from getSelectedAssetId and from the reselection loop could differ and reselection would never match.

A test should build the panel with AppContext filled in. It should check that the border title and success label come from the expected keys and that the small font reaches the tree's components. It should also check that selecting a node and then reselecting by the returned id puts the tree back on that same node.